The quick-start tile view can't be built or read as source. It refers to resources through nested class names like R$id and R$color, which Java source can't compile against. It also uses a palette class and methods with unclear one-letter names, so nobody can tell which swatch each call returns or check the colour-picking order. The view should compile against the normal generated R class and the support Palette API. It should keep the same behaviour: the same views, the same white letter, the same fallback colour, and the same swatch priority. Its comments should describe that priority in readable terms.

Today this view finds its image and title views in onFinishInflate and draws a coloured circle with a white letter for sites that lack a usable icon. It picks the circle colour from the favicon in getBestColor. Every resource reference goes through R$id, R$color or R$drawable. Those are the binary names of the nested classes inside R, not names Java source accepts, so the file won't compile against a generated R. The palette work goes through a class imported as android.support.v7.d.d, with calls like d.a(bitmap).a() and a(-1) through f(-1). The doc comment then describes the priority as "c, a, b, d, f, e", which tells a reader nothing.

For resources, I want a single import of com.fennenex.browser.R and R.id, R.color and R.drawable at each use. I could import the nested classes one by one as R.id, R.color and R.drawable and use bare id.x references. But the sibling page code already writes R.color.brand_color_1 against the top-level R. One import also keeps each reference clear about where it comes from, so I'll follow that. Affected here: quickStartItemImage, quickStartItemTitle, the white text colour, ntent_view_quick_start_item_unknown_color, and ntent_icon_food in getImageHeight and getImageWidth.

For the palette, the builder call maps to Palette.from(bitmap).generate(). I'm keeping the synchronous generate rather than the listener-based one, because getBestColor returns a colour directly and its callers expect a value right away. The one-letter getters need care, because the local variable names encode the priority and must not shift. a becomes getVibrantColor (first). c becomes getDarkVibrantColor (preferred). b becomes getLightVibrantColor (second). d becomes getMutedColor (third). f becomes getDarkMutedColor (fourth). e becomes getLightMutedColor (fifth). The order "c, a, b, d, f, e" then reads as dark vibrant, vibrant, light vibrant, muted, dark muted, light muted, and I'll rewrite the comment that way. I won't touch the if/else chain. Every getter still receives -1 as its default, and the chain still compares against -1.

Edge cases stay where they were. A null bitmap still goes straight to the unknown colour resource. If every swatch returns -1, the last branch still falls back to that same resource. The letter is still drawn in R.color.white at 24 scaled by display density. The getImageHeight and getImageWidth casts still need ntent_icon_food to be a BitmapDrawable, and that comment stays as it is.

This can't land alone. Other classes use the same unclear support names and need the same treatment. The dynamic home page uses a_2.c for a colour lookup, which becomes ContextCompat.getColor. It builds layout managers with aV and a two-argument LinearLayoutManager, and those constructors take a Context, so getContext() has to be passed in. The support imports aC and aV become DefaultItemAnimator and GridLayoutManager. The MSISDN sign-in view checks instanceof G and calls a("phone") on the fragment manager, which become FragmentActivity and findFragmentByTag("phone"). Other users of R$-style references probably exist elsewhere and still need a look, since one leftover would break the build.

The build is the main check. Beyond that, a Robolectric test should pin that the generated R class lines up with the real resources. It should check that a known id keeps its expected value and resolves back to its entry name. It should also check that R.color.white resolves to the name "white" and to the value 0xFFFFFFFF, since this view paints its letter with that colour. A further test could feed getBestColor a null bitmap and assert the unknown colour. That covers the one path that doesn't depend on Palette's output.